The quick-reply settings screen (FastSpeakSetActivity) is tested against scripted server answers, and the tests check the requests the app records instead of the phrases the backend ends up keeping. A test can pass even when a saved phrase is never stored. The tests should start from phrases that are really saved for the signed-in user, show them, edit one, and save with either the 保存 button or the back key. They should then read the phrases back from the backend and confirm the edit is kept, in order, with its sequence.

Today both tests in FastSpeakTest sign in, launch FastSpeakSetActivity and feed it canned responses with OrderScreens.answer, such as the PHRASES constant holding 在吗 and 来一局. To check the result they take BackendServer.lastCall("user/profile/set/short") and parse its "short" parameter. Because lastCall is the latest call of that name, they append System.nanoTime() to the edited text so one test's request can't be mistaken for another's. This only proves the app sent a request of a certain shape. It says nothing about whether the backend stored the phrases, or whether the screen shows what the backend actually has.

I want the tests to run against the real backend state. signIn returns the user's JSON, which carries a token. With that token I can seed phrases through OrderScreens.api("user/profile/set/short", ...) with type boss, the same type the old assertion expected. After the screen saves, I can read the phrases back through "user/profile/return/short". Every assertion then lands on stored data: the first phrase stays 在吗, the second becomes 开黑吗, and its sequence stays 2. The screen must still finish and set Constants.IS_SPEAK_REFRESH, so I keep those checks. The timestamp mark is probably unnecessary once each test seeds its own phrases for its own signed-in user, so a fixed 开黑吗 is enough. I'd want to confirm that phrases really are kept per user.

Loading is no longer synchronous. With answer() the list was filled at once. Now the screen fetches from the backend, so I wait until list.getAdapter().getCount() matches the number of seeded phrases before calling layout. Only after layout does getChildAt return the rows whose ed_speak field I edit. The back key save also happens asynchronously. So the back key test polls the backend with waitFor until the first stored phrase reads 等我一下, instead of asserting right after onKeyDown. The readback goes in a small helper, first(me). Because it runs inside a lambda, it wraps any checked exception in IllegalStateException, and it returns null for an empty list so the comparison just stays false while waiting.

Two old cases cannot be set up against a real backend. One is the empty answer that leaves the shown list alone. The other is the refusal with status 1 and 含有敏感词, which showed a toast and left IS_SPEAK_REFRESH false. The backend gives me no way to force either response on demand, so the back key test narrows to the save itself and gets the matching name backKeySaves. That leaves the refusal path without a test here. I accept that rather than keep a scripted answer alongside real data.

The same move from scripted answers to backend state is happening in the neighbouring order and gold-apply tests, so this file follows the shared pattern of OrderScreens.api plus waitFor. Once the scripted calls are gone, the BackendServer import, assertFalse and OrderScreens.quiet may no longer be used here, so the imports need a look.

The tests should pin down three things. The seeded phrases appear in the list, one row per phrase. Saving with 保存 keeps the unedited phrase, replaces the edited one, and keeps its sequence, while closing the screen and raising the refresh flag. The back key alone is enough to persist an edit.